The rewarded-ad classes that the app and its tests use have short, unclear names (the package segment `c0`, classes like `b` and `c`, methods like `a()` and `e()`). This makes the reward-unlock code and tests hard to read and review. They should be referred to by descriptive names, with unlock behaviour and tests unchanged.

This test reaches the rewarded ad's static test switch through the fully qualified name com.google.android.gms.ads.c0.b.grantRewardForTest. It resets the switch to false in tearDown. It sets it to true before the second unlock attempt on rv_back. PBEFirstActivity, PBEMagicBrushActivity and the other tests are moving to com.google.android.gms.ads.rewarded.RewardedAd, along with its named callbacks such as RewardedAdCallback and RewardedAdLoadCallback. Once that happens, the old path no longer resolves, and this test stops compiling.

I keep the fully qualified form here rather than adding an import, so the file's style stays the same and only the two references change. The behaviour the test pins down stays the same. With no grant, tapping shows the no_video_available toast and the background remains PACK[0]. With the grant, tapping position 3 and confirming sets PACK[2]. Resetting the flag in tearDown still matters, so a grant cannot leak into later tests in the same run.